The loader tasks build their Gson parser through the fully qualified name com.google.gson.GsonBuilder written inline. This is noisy and out of step with how other classes are referenced. Parsing code should read cleanly and consistently across these tasks, with no change in behaviour.

In DetailLoadTask, onPostExecute-style handling checks that the task is not cancelled and that the result is non-null. It then calls new com.google.gson.GsonBuilder().create().fromJson with a CategoryListTypeToken type, and any exception is swallowed. The inline qualified name is the only reference to Gson in the file. The model class CategoryItem, by contrast, comes in through an ordinary import, so the fully qualified form stands out as inconsistent clutter.

I'll import com.google.gson.GsonBuilder next to the existing com.priletia import and use the simple name. I prefer this over a shared static Gson helper: it keeps the edit purely cosmetic. The same pattern exists in ViewLoadTask, DetailLoadTask2, UpdateCheckTask and ContentLoadTask, and I'll fix all of them together. Before importing, I need to check that no other class named GsonBuilder is already in scope. No behaviour changes, so the existing parsing tests, if any, should keep passing. The focus is that a valid payload still deserializes and malformed JSON still yields null.